Every time the AI drawing screen opens, the six bundled sample images are written into the AI photo folder again. A sample the user has deleted comes back, and the existing ones are overwritten, so their dates change. The samples should be copied only once. A deleted one should stay deleted.

Right now copyDefaultImages runs through the six drawables on every call and hands each one to saveDrawableAsPng as img_default_ai_N, then calls refreshRecentImages. Nothing records that the copy has already happened, so a file the user deleted is simply created again. I'll guard the loop with a boolean in AppPref's shared preferences and set it to true after the first copy. refreshRecentImages still runs every time. I could instead check each file for existence, but then a deleted sample would reappear, which is exactly the complaint. A single flag is what fixes it.

The test calls aiDrawing(0), deletes img_default_ai_1.png from FileUtils.getAiPhotoDir, opens the screen again, and asserts the file is still gone. Because the flag persists, setUp has to clear AppPref's shared preferences so each test starts fresh. Other tests probably rely on the samples being there on the first open.